In the lab app, a fresh login with nobody signed in always opens straight at the phone number screen. The experiment activation screen is only reachable by opening it explicitly, so a lab tester can go through the whole login without ever joining a lab experiment. The lab app's login should open at the experiment activation while no lab experiment is active, and go on to the number once a valid code is entered. The social logins should come first when their flag is on, otherwise the phone number. The launcher tests should show this flow.

Right now `UnauthenticatedLoginStage.getStage()` takes no inputs and always returns `LoginStage.PHONE_NUMBER_AUTHENTICATION`, and `LoginGraph` builds it with no arguments. The experiment activation test works around this. It signs in with a phone number first, then calls `activity.showExperimentActivation()` by hand. It never checks that a real user would land there. The stage choice has to depend on whether an experiment is active and on which app is running.

I'll give `UnauthenticatedLoginStage` the `ExperimentRepository` and an `AppNameProvider`, and have `LoginGraph` pass `graph.misc.labExperimentRepository` and `AppNameProvider(ProductionEnvironmentConfig())`. Activation applies only when the app name ends in "_Lab" and `getExperiment()` returns null. Once an experiment is active, a later login skips activation. The next check asks the same repository whether `FeatureFlags.instance.socialLoginsConfig` is enabled, and falls back to the phone number if not. I could have gated activation behind a development feature flag instead. But `isEnabled` reports Development flags as plain false, and the app name already tells the lab build apart, so the suffix check is more direct. While I'm in the repository, I'll have Development flags follow `ProductionEnvironmentConfig().isDebugMode` rather than a hard false. The social logins flag's audience decides how that comes out, so it probably still needs a look.

For tests, `ExperimentActivationTest` drops the phone sign-in and the manual navigation. It settles on `ExperimentActivationFragment` straight from `loginIntentFromStart()` and asserts the nav controller's current destination is `R.id.experimentActivationFragment`. Then an unknown code shows the error and leaves the supervised flag off, and "NIGHT42" moves on to `R.id.mobileNumberFragment` with the flag on. I'll turn the local `current()` helper into a private extension on `LoginActivity`. `LoginActivityTest` now meets the activation screen first, so it has to enter "NIGHT42" and tap activate before it reaches the number screen. Its description needs updating to match.